The conversation list ignores the user's filters. Pages are fetched with only offset and a page size, so whatever filters the user chose are never sent to the server. Users need to pick filters from the list screen and get back only the conversations that match them.

Branch 3 of ViewTextChangeHandler already builds a request map from the draft's filters, together with offset and max_per_page. It calls getConversations and casts the repository result to ConversationListResponse. The problem is that it reads owner as ConversationViewModel, and that view model's api and draft are not the ones the list pages through. ConversationDelegate's pagedList.source calls conversationListDao.getConversationPage(offset, 100), which sends only offset and max_per_page. So the filters never reach the server.

I'm pointing branch 3 at ConversationDelegate, which gets its own api getter over conversationListDao.listApi, and casting to ConversationListRestResponse. The delegate's page source then runs this handler and maps the result through a conversationsOf split out of getConversationPage, so the logged-out check is still applied. I'm reusing the existing map builder instead of widening getConversationPage's params, so the filter-to-query logic lives in one place. A test should pin down that applied filters appear in the request and that a logged-out response still throws NotLoggedInException.